The settings screen sends its "permissions updated" notice through an unclearly named helper, H.a_2.b(...).d(...), and that call is used across the codebase. Readers can't tell what it does. The notice should go out through the standard AndroidX local broadcast API with the same intent and action, so the code is readable and consistent with other senders.

In SettingEmomemoActivity the permission-result handling sends the intent "jp.co.welrirel.android.emopar.action.notify_permission_update" in two places. One is the awaitingFirstPermissionResult branch and the other is its else branch. Both call H.a_2.b(requireContext()).d(intent). From the way it is called, b looks like a per-context instance getter and d looks like a send call. That fits LocalBroadcastManager.getInstance and sendBroadcast, but the names hide this. The same pattern shows up in backup, widget, socket, deck and receiver code, and those call sites are moving to LocalBroadcastManager. This file should match them.

I'll add the androidx.localbroadcastmanager import and swap both calls. The intent, its action string, and the surrounding flow stay the same, including the dialog check through getChildFragmentManager(). Receivers registered for this action probably rely on local delivery. Before dropping H.a_2 I still need to check that they register through the same manager instance. A test should confirm that a local receiver gets the action once on each branch.